The shared VoiceSettings object that every caller uses to read and write voice preferences is exposed as VoiceSettings.SPACE_END_POLICY. That name says nothing about what the object does. It reads like a layout spacing constant, yet callers use it to get preferences, saved voices, language filtering and profile data. Anyone reading settings code, UI lambdas or tests has to know this hidden meaning. The goal is for the shared settings instance to have a name that plainly marks it as the one instance, so call sites read correctly. Behaviour must stay exactly the same.

VoiceSettings has several static instances built with byte tags: SPACE_EVENLY_POLICY with 9, SPACE_END_POLICY with 11, SPACE_START_POLICY with 12. The one made with tag 11 is the object everyone goes through for preferences. Inside the class, the defaults-merging loop calls SPACE_END_POLICY.getPreferences(context) for each SettingKey, and a comment there notes that pending migrations run first under that object's lock. The language-resolution loop calls SPACE_END_POLICY.getSavedVoice before passing the result to MathUtils.findVoice. Outside the class, UI lambdas, the toggles in SettingToggle, ProfileShortcutUpdater and the tests all reach the same field. The name is the only problem. Nothing in the behaviour is wrong.

I'll rename the field to INSTANCE. I keep the same construction, new VoiceSettings((byte) 11), so the tag and the lock object stay identical. I leave SPACE_EVENLY_POLICY and SPACE_START_POLICY alone. Their use is unclear, and renaming them would widen the change without a clear gain. I could add an accessor method or keep the old name as a deprecated alias. But the field is reached directly everywhere, and keeping both names would let the misleading one survive, so a straight rename is cleaner. I also update the in-class comment so it refers to the shared INSTANCE.

Every reference has to move in the same step: SettingsTitleLambda, SwitchLambda, ProfileShortcutUpdater, VoiceSelectLambda, SettingToggle, and the tests ProfilesTest and MsEmbeddedTtsServiceTest. Other files may also touch the field, so I still need a project-wide search for SPACE_END_POLICY, including any reflective or string-based lookups. No new test is needed. The existing tests already go through the field, and passing unchanged after the rename shows the behaviour is the same.